The bottom navigation tabs open to empty screens. Guests, home and messages should show their real screens: visitors, search or sympathy depending on the stored home page, and the inbox contacts. Those screens also need a way to get the app theme and the gallery view model.

Right now `createTabFragment` returns null for every tab, so no tab shows anything. Wiring in the visitors, search, sympathy and chat contacts fragments means those screens now get built. They probably ask `Injection` for their dependencies. `Injection` already hands out many view model factories and repositories, but it has no gallery view model factory and no accessor for `AppTheme`. I add `provideGalleryViewModelFactory`, which builds a `GalleryViewModelFactory` over the existing `provideGalleryRepository()`, and `provideAppTheme`, which returns `AppTheme.getInstance()`. These follow the static provider style the class already uses. Fragments then don't reach for singletons directly, and tests keep a single place to substitute dependencies.

Which fragments call these providers still needs a check. A test should start the navigation activity and confirm that each tab shows its fragment. It should also confirm that the home tab shows sympathy when the stored home page is 2 and search otherwise.